On a nested collection's browse page, tapping a card does not open the element there. The tap hands it to the outer collection's focus, which does not do what the reader expects. The page also only ever shows its first page of elements, because nothing asks for more as the reader reaches the end. A card on a nested page should open its element in place, and Back should return to that page's cards. On any browse page, the next page of elements should load once the last card comes into view. Top-level browse pages should keep moving the focus as they do now.

Today `BrowseViewController` fills `_browseView` with the pin view, when there is one, then a card per viewable element of the chunk, then the spinner while `_loadOperation` is not done. Each card's click calls `navigateTo` on the navigation controller with that element. For a top-level collection that is right. For a nested collection's page the element is not one the outer scroll position is built around, so the focus either moves somewhere unexpected or does not move at all. Nothing in the controller ever asks the chunk for more elements, so a browse page stops at whatever was loaded first.

For loading more, I want something that does not depend on the kind of scrolling container around the cards. I register a `ViewTreeObserver.OnPreDrawListener` on the browse view. It checks a remembered `_lastCard` with `isShown()` and `getLocalVisibleRect`, and when the card is visible it starts `createCollectionLoadMoreElementsOperation(_chunk, LoadMoreOption.NEXT)`. A scroll listener on the parent would also work, but it would assume the parent's type and would miss the case where the last card is visible without any scrolling, such as a short first page. The listener runs before every draw, so it has to fire once per last card. I clear `_lastCard` when it triggers. The rebuild arms it again by assigning each card as it is added, which leaves the final one in place. The listener always returns true so drawing is never held back. One thing still needs a look: if a rebuild happens after the chunk has no further pages, the re-armed card asks again. I should check that the chunk's load-more handles that quietly.

For opening in place, the click branches on `_element.isTopLevelCollection()`. The top level keeps calling `navigateTo`. A nested page asks the view controller factory for an entity view controller for the element, passing its index, and sets that controller's view as the content of `_view`. To go back I need the original content, so I keep the browse view's parent as `_cards` when the controller is built. Tracking `_openController` lets me destroy it properly. `closeElement()` destroys it, restores `_cards`, and reports whether anything was open.

Back has to reach this controller. `CollectionViewController.onBackPressed` currently bails out unless the collection opens to its browse page. It needs to first ask a focused `BrowseViewController` to close its element and treat a true result as handled, before the existing browse-page check runs. `destroy()` should also close any open element and remove the pre-draw listener, so a destroyed page neither leaks the child controller nor keeps loading.

Alongside this, `navigateTo` now reports whether the scroll position actually changed, instead of returning true whenever there is a collection view controller. The new horizontal fling in `CollectionViewController` relies on that result. That does not alter the top-level card tap, which ignores the return value.

The activity test should pin down several things. The top page shows the pin button plus its cards. Opening the nested collection's page and letting its last card show loads the second page, so the card count grows. Tapping a nested card shows the article. The first Back returns to the nested page's cards, and the next Back returns to the top collection's page. It should also check that flings move to a neighbour and never past either end.